The ratings use case is out of step with the account, settings and model APIs that the rest of the dashboard now uses. It reads the FBS/FBO flags as properties, reads per-rating visibility through the old settings accessor, and builds RatingVO with its old field names, so the ratings widget no longer fits the reworked widget loading. Update it to the current APIs. Behaviour must stay the same: the same ratings are shown, and a rating type is hidden only when its setting is stored as false.

GetRatingsUseCase.execute pulls ratings from the repository. It keeps a rating when the account is on FBS and the rating has visibilityFbs set, or when the account is on FBO and the rating has visibilityFbo set. Each DTO is then mapped to a RatingVO. A final filter hides DELIVERY_ON_TIME, PRICE_INDEX and FBO_GRADE ratings when their show_rating_* key is stored as false, and each key defaults to true. That code reaches into userRepository.isRefreshing and isSynced as properties and into settingsRepository.settings.getValue. Elsewhere the account repository is now called as isSynced() and isRefreshing(), as in GetWarehouseDataUseCase. Settings are read through settingsRepository.storage.getBoolean, as in DashboardSettingsViewModel and WidgetSettingsDelegate. RatingVO probably now takes name, timeToObservation, hintDescription, hintTitle and hintUrl, and GetWidgetsUseCase now calls this use case directly.

I'm only switching to the method calls, renaming the RatingVO arguments, and moving the three visibility checks to storage.getBoolean with the same keys and the same true default. I considered routing these checks through WidgetSettingsDelegate.isWidgetEnabled, but this class already holds the settings repository, so reading storage directly keeps the change minimal. Whatever renders RatingVO still needs a check that it reads the renamed fields. A test should pin down three things. First, ratings are filtered by the FBS/FBO flags. Second, each rating type is hidden only when its key is explicitly false, and an absent key still means shown. Third, the title and hint fields land in name and the hint* fields.